Screens in the app sit on two parallel base activity classes, and the older BaseActivity2 is still in use in the About screen and several others. Its conventions differ from the main base: how the content view is supplied, what the toolbar setup call is named, and the several names for opening the in-app web page. Move these screens onto the single base and one consistent API, so new screens follow one pattern and the older base can be retired.

AboutActivity extends BaseActivity2 and configures its toolbar by calling reset() before setting the title and bold typeface. It opens the privacy policy and user agreement pages from clickable spans through WebViewActivity.WebViewLauncher.launchWithTitle, passing the activity, a string resource for the title, and a URL. Elsewhere the same launcher is reached through open(), and content views are supplied variously through getContentView(), getRootView() or a rootView property. Having two bases and several names for the same action is the real cost here. I am settling on BaseActivity with createContentView() for content, setup() on the toolbar, and start() on WebViewLauncher. The About screen keeps its arguments and order unchanged. Only the names it calls change.

In this file that means switching the import and superclass, replacing reset() with setup(), and calling start() at both span handlers. GuideActivity, EventActivity, TeamIntroActivity, ImageDisplayActivity, PhotoResultActivity, LauncherActivity and TextEditActivity need the same base switch. WatermarkEditDialog and TextEditLauncher now take a BaseActivity. The Open*Lambda classes move from open() to start(). I still need to check that setup() does everything reset() did for the toolbar, and that no remaining caller or helper refers to BaseActivity2. A test should launch About and confirm the toolbar title appears in bold and that both spans open the right page with the right title.